The app's stored preference flags are being moved behind a renamed preferences accessor, and this pairing dialog still reads and writes them through the old class. It also still reads the first-pair state from a separate app-wide value, so a failed ball scan can overwrite a pairing that was already recorded. The dialog should use the same preference store as the rest of the app. A "no ball found" result should leave the saved first-pair state as it is.

BallPairingDialog uses AppPreferences in four places. It sets the first-time-paired flag on the PAIRED_TO_BALL broadcast, and again when a ball is already connected before it dismisses. It also checks isFirstRun to choose the message text. In showNoBallFound it copies GlobalApp.isFirstTimePaired() back into AppPreferences. The existing comment says this undoes the true that a successful pair just set, so the stored flag depends on a second, app-wide copy. Now that callers elsewhere (KickItFragment, LaunchActivity, LocaleUtils, the setup and results screens) move to SessionPrefs, this dialog has to move too, or it will read and write a different store. It makes sense to drop the GlobalApp read here at the same time, rather than keep a second source of truth.

So in showNoBallFound I write SessionPrefs.isFirstTimePaired() back to itself. That keeps the stored value unchanged, and I fix the comment to match. I could remove the call outright. I keep it for now and leave a note that it is redundant. The other three call sites are a direct rename. A test should check two things: a no-ball result after an earlier successful pair leaves the flag true, and the already-connected path still sets it and dismisses without starting a scan. It is probably worth checking whether anything else still reads GlobalApp.isFirstTimePaired and expects the two values to stay in sync.